Code outside ShareDialogFragment, such as the click handlers for the share channels, has no way to reach the dialog's binding, share link or share text. It also cannot start a share to a chosen app or report which channel was picked. These are wanted so that the channel clicks can be handled from outside the fragment, and this matters because without them the channels cannot do anything.

ShareDialogFragment keeps its binding private. All of its share logic is in private helpers: getShareUrl, getShareContent, shareText(shareApp), which opens a specific app or the chooser when the package is null, and trackShareClick. The share-channel click handling is probably in a separate lambda class (kind 23 of a ViewActionLambda). That class needs the layout's views and needs to call these helpers, but it can reach none of them.

I would rather not move the helpers' bodies or make them all public. Instead I'll add thin public wrappers, shareUrl, shareText, shareToApp and selectChannel, each of which only delegates. The private logic stays in one place. The binding becomes public. I'll also add a nullable facebookShareListener so the caller can hear when the Facebook dialog is shown. Because the public shareText() has no parameters, it doesn't clash with the private shareText(String?). A test should check that shareToApp(null) falls back to the chooser, and that selectChannel passes the code through unchanged to trackShareClick.